Every place that publishes a new value to a state flow first makes a bare `getClass()` call on the flow reference, and only then calls `updateState` or `j`. The calls do nothing useful and clutter code that is already hard to read. This happens in the friend-removal task, the QR-payload task, the verification reset, notifications, the service link and location updates. I want these publish sites cleaned up so each one reads as a plain state update. Behaviour must stay exactly the same, including the order of updates that the comments rely on.

Right now, before each state write, the code calls `getClass()` on the `MutableStateFlow` it is about to update. That happens in `ViewModelTask` for `friendsState`, `locationStore.state`, `errorState` and the two QR-payload flows, and the same pattern shows up in `VerificationViewModel`, `NotificationStore`, `ServiceLink`, `LocationUpdateHandler` and `NavHostLambda`. The result of `getClass()` is never used. All it does is act as a null check. It throws if the reference is null, and the very next call on that same reference would throw anyway. Dropping it changes nothing except possibly the exact point where the exception comes from.

I'm removing the calls outright. I considered replacing them with explicit null checks such as `Intrinsics.checkNotNull`, but that keeps the clutter for no gain. Each of these references comes from a field read before the write, though not always on the line just before it. The same pattern in `FriendActionDispatcher`, where `getClass()` is called before `setMapEvent`, gets the same treatment.

The order of the writes has to stay as it is. In `ViewModelTask`, `errorState` is set to true only after every store has dropped the friend. `friendsState` is published before the same list is saved. In `NavHostLambda`, `stepState` is set last. Each call only loses its leading no-op, so none of that ordering moves.

A test should check three things. Removing a friend updates the friend and location flows before `errorState` becomes true. The QR path publishes the encoded payload, or the "Not registered — connect to the server first" message. The verification reset clears its flows and returns to `EnterAccountIdState`.